The dialog classes built on BaseDialogFragment use unclear method names (K, d0) instead of the standard DialogFragment lifecycle and dismiss calls, and their cancel hook is named inconsistently. LiveShareDialog should use the standard names so it reads clearly and matches the base class.

LiveShareDialog overrides K() to clear shareListener and context, and its share path calls d0() before it clears context and calls the listener. These names are unclear. BaseDialogFragment now does its cleanup in onDestroy() and calls getActivity(), so a K() override would no longer hook into teardown. The release of the listener and context belongs in onDestroy(), with super.onDestroy() called first as it is now. The close call becomes dismiss(), and the order stays the same: dismiss, clear context, then notify the listener.

The cancel hook is also a problem. A protected isCancelable() probably conflicts with DialogFragment's public isCancelable(). Sibling dialogs also disagree, since SimpleTipDialog uses isDialogCancelable. So every dialog switches to canCancel(), keeping each dialog's current return value. LiveShareDialog's canCancel() returns true, as its isCancelable() did. The base class's abstract declaration probably needs the same rename, which I still need to check. A test should confirm that destroying the dialog nulls shareListener and context. It should also confirm that a share click dismisses the dialog before the listener runs.